Some local variable names in EchoPortalShape carry no meaning, such as axis2 for the fallback axis and blockState2 for the block below the scanned position. Readers have to work out from context what each one holds. Rename them so the code says what they are, with no change in behaviour.

When the first axis fails to give a valid shape, the factory builds a second EchoPortalShape on the other horizontal axis and filters it with the validator. That second axis sits in a local called axis2. In the distance scan, blockState2 holds the state one block down from the mutable position, fetched with method_10098 toward field_11033, and is then checked with IS_VALID_FRAME_BLOCK. Both names only say "a second one of these", which hides why each exists. I am naming them otherwise to mean otherAxis and floorState. I could add comments instead, but the comment above the return already covers the retry, and clear names do more for readers than extra notes.

This is purely a rename. The ternary, the Optional filter and the frame test stay exactly as they are, so behaviour cannot change. Neither variable is used outside its block, so nothing else in the file needs touching. Existing portal-shape tests, if there are any, should still pass unchanged. The useful thing to pin down is that a frame valid only on the second axis is still found.